The switch provider's branch that supplies the realtime database builds the instance by hand. It reaches into the default app's options, works out the database URL itself, looks up the database component, checks the URL path, and flips the persistence flag on the database config directly. This copies internal SDK behaviour that we do not own, so it is brittle and hard to read. The same branch should get the database through the SDK's normal public entry point, still with offline persistence turned on before first use, so the provider stays correct as the SDK evolves.

Branch 5 of CoreSwitchProvider first checks that the module is an AppModule. It then takes AppInstance.getDefault() and calls ensureActive() before every read of app.options. If databaseUrl is null, it falls back to a default host derived from projectId, and it throws DatabaseSetupException when there is no project ID either. Under a lock on Database.class it rejects an empty URL, fetches the DatabaseComponent, rejects a URL whose parsed path is not empty, and asks the component for the instance matching parsedUrl.repoInfo. After that, locking the database and then its DbConfig, it throws if a connection already exists or the config is frozen, and otherwise sets persistenceEnabled to true.

All of this repeats what the SDK's default getInstance path and its persistence setter probably already do. The code depends on internal fields (options, connection, config.frozen), on helpers such as UrlParser, NavHelper and StringBuilders, and on an internal exception type. Any change in the SDK's internals leaves this copy silently out of date. The other files changing with this one follow the same idea: the Crashlytics writer switches to FirebaseApp.get(FirebaseCrashlytics.class), log() and recordException(), and the event logger hands events to analytics.logEvent instead of queuing tasks on the measurement client.

I could pull the inline logic into a local helper, but that keeps the coupling and only moves it somewhere else. Calling FirebaseDatabase.getInstance() and then database.setPersistenceEnabled(true) uses the contract the SDK publishes. It keeps the rule the existing comment states, that persistence is switched on before the database is first used. The AppModule requireNonNull check stays as it is. With the manual path gone, the imports for TextUtils, AppInstance, Database, DatabaseComponent, DatabaseSetupException, DbConfig, NavHelper, StringBuilders and the URL parsing classes go too, and FirebaseDatabase is imported in their place.

Some edge cases need care. The old code threw DatabaseSetupException with its own messages. The SDK path probably raises its own exception type for a missing URL, a URL with a path, or persistence set after use, so anything that catches DatabaseSetupException around this provider still needs a look. A second provision after the database has connected used to throw, and the SDK setter very likely still rejects it, but I want to confirm that rather than assume it. The branch now returns a FirebaseDatabase instead of the internal Database type. Consumers that cast the provided object should be checked against that.

A test should pin down that branch 5 returns the default FirebaseDatabase with persistence enabled. It should also check that provisioning fails clearly when the app has no database URL and no project ID. Finally, it should record what happens when the branch runs again after the database has been used, so that any change in that behaviour shows up.